When the app reconnects, a late close or failure callback from the previous WebSocket can cancel the new connection's heartbeats or trigger an extra reconnect. A fresh connection can also carry over the old heartbeat timestamp. Callbacks from a superseded socket should be ignored, and each connection should track heartbeats on its own.

Today `connect` nulls the `webSocket` field and then builds a new socket. The listener's `onClosed` and `onFailure` act on any socket that calls them. They remove `heartbeatSend` and `heartbeatReceive`, and `onFailure` also schedules a delayed reconnect. An old socket that closes or fails after a reconnect therefore stops the new connection's heartbeats and may start yet another connect. `lastHeartbeatTime` also keeps the value from the previous connection, so the receive check for the new one starts from stale data.

The fix is to compare the callback's `webSocket` argument with `WebSocketManager.this.webSocket` and return early when they differ. `onClosed` still logs before the check. I reset `lastHeartbeatTime` to 0 at the top of `connect`. The field is null until `newWebSocket` returns, so a callback that fires in that window is dropped too. That is probably acceptable, but it is worth a look. A test should check that a failure from an old socket after reconnect leaves the heartbeats running and schedules no reconnect.